Navigation, auth-header and URL-dispatch helpers are reached through a catch-all `DoctorUtils` class, with more of them in `AppUtils`. Callers such as the identity-category enum should reach them through one clearly named navigation entry point. The routing each caller triggers must not change.

In the identity-category enum, the default (`else`) branches take the nullable `context`, cast it to `Activity` and call `DoctorUtils.goIntroSubscribe`. In the second branch, when `param.needFillUserInfo` is set, it calls `DoctorUtils.goEditAuthInfo` with `PageSource.REGISTER_GUIDE` instead. The need is the broader consolidation onto `AppNavigator`. Other callers are moving too: `NaviActivity`, `WorkTabFragment`, `CertificationHintActivity` and `AudioChatHelper` switch from `DoctorUtils` and `AppUtils` to `AppNavigator`. So here I only repoint the import and the three call sites.

I am keeping the unchecked `it as Activity` casts and the existing comment that a non-Activity context throws `ClassCastException`. Changing that would change behaviour, and it is not part of this task. The null-context case still does nothing because of `context?.let`. I still need to check that `AppNavigator` exposes `goIntroSubscribe` and `goEditAuthInfo` with the same signatures. A test should confirm that each branch opens the same screen with the same page source as before.